The view lookups in the application list adapter's view holder, and in the remote control fragments, still cast every findViewById result by hand. Those casts are redundant now, and the IDE and lint flag them. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

The ViewHolder constructor in ApplicationAdapter assigns mainLayout, nameView and iconView by casting findViewById results to LinearLayout, AvenirNextTextView and ImageView. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field being assigned, so the explicit casts add nothing. The inferred call still does an unchecked cast at runtime, so a wrong view type in the layout fails the same way it does now. The only other option is to leave the casts in place, but that keeps the warnings and the visual noise.

The same cleanup belongs in RemoteControlFragment and TouchpadRemoteControlFragment, so that the casts are dropped everywhere consistently. One edge case: where the result is passed straight into a method rather than assigned, inference can be ambiguous and a cast may still be needed. Here every case is a plain assignment to a typed field or local. No new test is needed; a compile plus the existing UI checks should confirm that nothing changes.